Several test classes each define their own copies of the same small helpers: one waits briefly and then runs posted main-looper work, and another reads a view's text. LearnTest also has its own inline wait loop with a different step and bound. The copies should be consolidated so the tests share one way of waiting and reading text.

Right now VideosTest, ScreensTest and SearchTest each have a private pause() that sleeps 10 ms and calls idle(). ScreensTest and QuizTest each have a private text() that casts to TextView and returns its text. LearnTest waits for audio players with its own loop of up to 50 iterations, each sleeping 100 ms and then calling idle(), and its field() does the TextView cast inline. I'm moving pause() and a static text(Object) into AppTestSupport. I'm also adding a sorted(int[]) helper there, which probably serves tests in files not covered here.

For LearnTest, I'll replace the inline loop with up to 500 calls to pause(). The total wait is still about 5 seconds, but the player list is now checked every 10 ms instead of every 100 ms. field() will delegate to text(), which makes its TextView import unused. Once the private copies are gone, each subclass has to resolve pause() and text() from the base class. QuizTest's old text took a View, so I need to confirm its call sites still compile against Object. The tests themselves stay as they are; they just need to keep passing.